The shared parcel creator does not compile. It refers to the media item, queue item and session token types by dollar-sign names such as MediaBrowserCompat$MediaItem and MediaSessionCompat$Token. These types are nested classes of MediaBrowserCompat and MediaSessionCompat, and Java source cannot reach them under those names. The creator should build the same objects and arrays for the same type indices, but name these types in a form the compiler resolves. Until then, nothing that unparcels browser media items, queue items or session tokens can be built or used.

The creator switches on a type index in two places. In createFromParcel, index 1 builds a media item from the parcel. Index 4 builds a queue item. Index 5 reads a nested parcelable with a null class loader and wraps it in a session token with a second null argument. The newArray path returns arrays of those same three types at indices 1, 4 and 5. Every one of these references uses a dollar-joined name, in the imports, the constructor calls and the array creations. The dollar form is the runtime binary name of a nested class, and javac does not accept it as a type name in source. So the imports fail, and so does every use after them.

I want to change only the naming, not the behaviour. I'll import the nested types through their enclosing classes, for example MediaBrowserCompat.MediaItem, and write the qualified form at each use site. Every index keeps returning the same kind of object or array. The constructor arguments stay as they are, including the readParcelable(null) call and the extra null passed to the token constructor. Importing the nested types directly and using the bare names would also work. I'll keep the enclosing-class qualifier anyway, because MediaItem, QueueItem and Token are generic words that could clash with other types in this package.

Other files are changing alongside this one. I still need to check that MediaItem, QueueItem and Token are truly declared as nested classes of their compat parents. I also need to check that the constructors this file calls, the parcel one and the two-argument token one, are reachable from here. Any other place in the project that uses the same dollar form needs the same fix. A round-trip test for indices 1, 4 and 5 should write an object, read it back through the creator and check the class and fields. It should also check that newArray returns an array of the right component type and length.